The key handling and text drawing in the battle code are full of bare numbers. Keypad checks compare against values like 50, 52, 53, 54 and 56, and every text call passes an anchor such as 17, 20 or 24. A reader has to remember the keypad character codes and add up the anchor bit flags by hand to know which key moves left or how a label is aligned, and that makes mistakes easy when screens are edited. The numeric literals should be replaced with the platform's named key and anchor values, and behaviour must stay exactly the same.

In this class `stepIndex` moves an index according to the key pressed and a mode mask. Bit 1 of the mode enables left and right, and bit 2 enables up and down. Each direction accepts a negative device code or a keypad character code: -3 or 52 moves back, -4 or 54 moves forward, -1 or 50 moves up, and -2 or 56 moves down. The main menu update confirms on -5, -6 or 53. The drawing helpers pass an anchor as a plain int: 17 for the centred digit above a grab icon, for `drawNumber` and for the menu lines and notice, and 20 for the per-digit text in `drawDigits`. The code is correct. The problem is only that these numbers say nothing to the reader.

The values already have names in MIDP. 50, 52, 53, 54 and 56 are `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8`. 17 is `Graphics.HCENTER | Graphics.TOP` (1 + 16), 20 is `Graphics.TOP | Graphics.LEFT` (16 + 4), and 24 is `Graphics.TOP | Graphics.RIGHT` (16 + 8). All of these are compile-time constants, so swapping them in produces the same values and the same behaviour. I'll use the platform names rather than declare my own constants, because the standard names are the ones any J2ME reader knows and there is nothing extra to keep in step. The negative codes (-1 through -7) are device-specific soft-key and direction codes with no standard `Canvas` constant, so they stay as literals. The colour values also stay as they are.

`DataReader` extends `Canvas`, so inside it I can write `KEY_NUM4` and the others unqualified, since they are inherited. `Graphics` is already used by these methods, so the anchor names resolve as they are. I'll write the anchors in the same order everywhere, `HCENTER | TOP` and `TOP | LEFT`, so a search finds them all consistently.

The same literals appear in the other screens, and changing only this class would leave the codebase half converted. `BaseScreen` uses 17, 20 and 24 in its page bar, `drawText` and `drawKeyHints`, and checks 52, 53, 54, 50 and 56 in `turnPage` and its key handling. `ChoiceDialog` checks 50, 56 and 53 and draws with 20. `QuestScreen` checks 53. None of these classes extend `Canvas`, so each one needs an import of `javax.microedition.lcdui.Canvas` and has to qualify the names as `Canvas.KEY_NUM5` and so on. I'll also search the rest of the project for any remaining 17, 20 or 24 anchors and keypad literals passed to `drawText` or compared with a key. It's probably not limited to these four files, but that still needs a look.

There are a few edge cases to watch. I have to be careful not to touch numbers that only look alike. A 20 or 17 used as a coordinate, a size or a `drawBox` argument is not an anchor, and a 50 used as a count is not a key. Only the last argument of `drawText` and direct comparisons with `key` get renamed. I also need to keep each condition's structure exactly as it is, such as the mode-bit checks in `stepIndex` and the `canCancel` guard in `ChoiceDialog`, so that only the literal inside each comparison changes.

For testing, the main thing to confirm is that nothing changes. A small check that `Canvas.KEY_NUM2/4/5/6/8` equal 50/52/53/54/56, and that the three anchor combinations equal 17, 20 and 24, pins the equivalence down. Beyond that, `stepIndex` should still return the same results for each key and mode pair, for example 52 with mode 1 stepping back and 56 with mode 2 stepping forward. The menu, dialogs and page tabs should also render in the same positions as before.